The host views are being given a default-state value, and the other dispatch helpers now read it from their host view class. The multi-touch delegate factory still does not, so it is out of step with them. Each of its branches should read its own host's default state without changing anything it returns.

Today the factory switches on `mode`. In mode 0 it casts `host` to `StickerBoardView`, null-checks it and returns a new delegate object on every invoke. The default branch casts `host` to `MediaCutLayout` and returns a dimension: 6 dp converted to pixels. Neither branch reads the host's default state. `ViewVisibilityRunnable` and `FontBlockImageSupplier` now read a `DEFAULT_STATE` from their host class at the top of a case, and `ClickDispatcher` reads `StickerItemView.DEFAULT_VALUE` and `TitleBarView.DEFAULT_STATE`.

I will read the constant from the class each branch works with: `StickerBoardView.DEFAULT_STATE` in mode 0 and `MediaCutLayout.DEFAULT_STATE` in the default branch. A single shared value would be simpler, but each branch belongs to a different host. Both companions need to declare the constant as a `const val` of 0. The `(int)` cast is redundant and the local is never used, so behaviour should not change. A test should confirm that mode 0 still yields a fresh delegate on each invoke and that the default branch still returns the 6 dp pixel value.